Every Robolectric view test for the settings screens carries its own identical teardown. Each one hides the shared static loading dialog and idles the main looper, and several also repeat the same steps to open a Settings tab. The copies drift and are easy to forget in a new test class. Cleanup between tests should be declared once and reused, so that no test leaves a dialog behind for the next one.

Right now each test class, including AccountViewTest, has an @After tearDown that calls MyUtils.hideLoading(), because the loading dialog is static and shared, and then idles the main looper. The same two lines are pasted into ConnectViewTest, SupportViewTest and GeneralViewTest. Some of them also have private helpers like openConnect or openSupport that click nav_settings, idle, click a child of R.id.tabs, and idle again. I want the cleanup in one place in TestUtil. I'm choosing a JUnit rule, TestUtil.cleanUp() returning a TestRule, over a shared base class. A rule composes with the runner and doesn't force an inheritance chain onto test classes that have none today. It should run after each test even when the test fails, as @After does.

In AccountViewTest this means declaring the rule field, dropping the tearDown, and dropping the MyUtils and After imports, which nothing else in the class probably needs. In the sibling classes I'll also move tab opening into TestUtil.settingsTab(main, index) and the XML attribute parsing into TestUtil.attribute. Whether AccountViewTest still uses Looper or shadowOf elsewhere needs a look before I touch those imports. The existing tests should keep passing and leave no dialog showing between them.